The route-result path in DispatchAdapter is still wired to generic messaging types: the kind-4 constructor takes a ResultMapper and a ResultCallback, and accept() casts the incoming value to RawResult. Route results should flow through the route-specific listener and outcome types, so callers receive a RouteResultCode via the route listener contract instead.

Right now the kind-4 constructor of DispatchAdapter takes a ResultMapper and a ResultCallback, stores the callback in target, and sets kind to 4. accept(Object) casts the result to RawResult, runs it through ResultMapper.map to get a RouteResultCode, and hands that to ((ResultCallback) target).onResult. The route package now defines RouteResultListener as an interface with onResult(RouteResultCode), so the route-specific contract exists. The matching conversion lives on RouteFuture as toResultCode, which takes a RouteOutcome from app.routing.

I keep the existing pattern and only swap types. The constructor takes RouteFuture and RouteResultListener. As before, the mapper argument is unused. accept casts to RouteOutcome and RouteResultListener. The imports follow: ResultCallback and RawResult go out, RouteResultListener and RouteOutcome come in. Every caller of this constructor probably needs updating to pass the new types, and anything still feeding RawResult into accept would now fail the cast. That needs a look. A test should pin down two things: a RouteOutcome passed to accept reaches the listener, and the listener receives the code that toResultCode produces.